The brands test class has a case checking that a free account tapping the premium-only brands entry gets the upgrade prompt instead of the brands screen. This case should be taken out so the class covers only the brands screen itself for accounts that can use it. Its imports and helpers should go with it, so nothing in the class is left unused.

The free-account case builds an account with `account("free-brands@example.com", false)`. It taps the `label_my_info_my_brands_requires_premium` entry and waits for a `GenericAlertDialogFragment` to appear. It asserts that no `ChangeBrandFragment` is shown. Then it walks the dialog's decor view with the static `containsText` helper, looking for the `label_upgrade_message_my_brands` string. That makes it the only part of `MyBrandsTest` that checks the prompt dialog rather than the brands behaviour. It also depends on the dialog's internal view tree, which makes it fragile. I am removing the whole case rather than trimming its assertions. A half-kept version would still tie this class to the dialog's layout.

Once the case is gone, the `GenericAlertDialogFragment` import has no user in this file, so it goes too. `containsText` is package-private and static, so another test in the same package could call it. I still need to search for other callers before deleting it. If any exist, the helper has to move somewhere shared. The other tests stay unchanged, including the one that checks saved brands carry `images`. The class should still compile with its remaining imports, `View` among them, which some other test may still use. I also need to check whether the upgrade prompt is tested anywhere else, so that removing this case does not leave it untested.